The database helper classes name their ContentValues locals "contView". The name reads like a view object rather than a set of column values, and it makes the insert and update methods harder to scan. AttachDBHelper uses it in create, updateContent and updateTextID, and the text and image helpers use it the same way. I want all three helpers to use one clear, conventional name for these locals so readers can tell at a glance what gets written. Behaviour has to stay exactly as it is: the same columns, the same values, the same tables, the same return values.

In AttachDBHelper, three methods build a ContentValues named contView and pass it straight to newsDB. The create method fills it with the text ID, path, format, size, content and icon bytes, then inserts into DBHelper.ATTACHMENT_TABLE and returns the row id, which is -1 on failure. updateContent puts only ATT_CONTENT, and updateTextID puts only ATT_TEXTID. Both then update the row where _ID equals the given attachID and ignore the row count. The name contView is the only problem. It suggests a "content view", and the object is really a map of column values.

I'm renaming each local to values, which is the usual name for ContentValues in Android code. It's a local rename only: every put call and every insert or update argument keeps its key, its value and its order. I'm leaving alone the discarded update count in updateContent and updateTextID, and the string-built where clause, because changing either would alter behaviour and doesn't belong in a naming cleanup. TextDBHelper and ImageDBHelper get the same rename so the three helpers read alike. In TextDBHelper's create I'll also drop the redundant (long) cast on the insert result, since insert already returns a long.

Nothing here changes at runtime, so there are no new edge cases. The main risk is a missed reference that no longer compiles, or a put that loses its key or value while being rewritten. The compiler catches the first. For the second, the existing create and update paths are the check: inserting an attachment should still store all six columns, and each update method should still change exactly one column on the matching row.